View lookups in the live-detail and school screens use `R.ViewIds.*` rather than the standard Android `R.id.*` references. This is inconsistent with the rest of the app. All of these lookups should resolve through `R.id`, so the views are found by the normal generated resource IDs.

In GoodsView, the goods RecyclerView `live_detail_goods_re` is looked up twice through `R.ViewIds`: once to set the LinearLayoutManager and once to attach the fresh LiveDetailGoodsAdapter. The same pattern runs through the fragments, IntroductionView, SchoolActivityGoodsView and the Java LivePlayController2, and some of them import `R.ViewIds` directly. Because `R.id` is the standard container for view IDs, I want every lookup to go through it. The ID names themselves stay the same.

The fix is a mechanical rename at each call site: `R.ViewIds.x` becomes `R.id.x`, and the `import com.calraria.app.R.ViewIds` lines go away. GoodsView has no such import, so it only needs the two call-site edits. I'll keep the double `findViewById` calls as they are rather than restructure anything. The reset-with-copied-list behaviour stays untouched. Since other files also use `ViewIds`, I should search the project for any remaining references so nothing is left half-migrated. A check should confirm that the goods list still gets its layout manager and adapter, and that rows appear after `reset`.